The shared UI pieces used across the app, including the bottom-sheet action rows and the area-name bottom sheet, now expose their listeners in idiomatic Kotlin form. The action model's click handler is passed as a parameter named `action`, and the fragment's listener is a plain assignable property. The service-area screen still uses the old names, so it no longer matches. It needs to follow the new API while keeping every action behaving exactly as it does now.

The service-area screen builds several ActionModel entries for its bottom sheet: select, rename, edit location and delete. Each one passes its click handler as the named argument `listener`. The rename entry creates an AreaNameBottomSheetFragment, registers the activity through `setListener(this@ServiceAreaActivity)`, and then shows it. Both the action model and the fragment are probably being reshaped together. The handler parameter becomes `action`, and the fragment's listener becomes a settable property. Call sites that use the named argument or the setter will no longer compile.

The fix is mechanical. I rename the named argument to `action` in all four ActionModel constructions and assign `fragment.listener = this@ServiceAreaActivity` in place of calling the setter. I could pass the handler positionally to avoid the name entirely, but the named form keeps these calls readable. It also matches how the other screens are being updated, such as the sign-up gender picker and the quotation category picker. The listener must still be assigned before `fragment.show(...)`, and the stored item position has to stay as it is, because onClickSaveButton relies on it to update the right row.

Other call sites of ActionModel, of the fragment and of similar adapters that switch from `setListener` to a `listener` property are changing in the same sweep. I still need to search for any remaining `listener =` named arguments or `setListener` calls on these types. A test should confirm that each action still runs its handler, and that saving a new name through the bottom sheet still reaches the activity and updates the remembered row.